The shared user-group test fixture and its SQL resource are named after a "step4" development stage, not after what they hold. That label means nothing to someone reading the tests. The fixture and script location should be named for user groups, and every test using them should still load the same data.

Today the fixture class `Step4Data` in `kd.bos.permission.service` does two things. It deletes rows from a fixed list of tables, covering users, user groups, rules, roles, metadata, events, logs, mutex and sysparameter. It then runs `classpath:/step4/usergroups.sql` and sets the request user id to "7". It also exposes a `count` helper that tests import statically. `UsrGrpRuleServiceTest`, `EventCenterServiceTest` and `UserGroupServiceTest` all call `Step4Data.load()` in their `@BeforeEach`. The name records a stage of work, not the content. I'll rename the class to `UserGroupData` and move the script under a `usergroup/` resource folder, so the class name, the Javadoc and the path all agree.

This is a pure rename and nothing about behaviour should change. The table list, the load order and the user id stay exactly as they are. The SQL file has to move as well, and the RUNSCRIPT path has to match, or every test fails at setup. Each test's static import of `count` and its `load()` call need updating, as does the class import in `UsrGrpRuleServiceTest`. I still need to search for any other references to `Step4Data` or to the `step4/` path. Running the existing suites unchanged is enough to confirm the rename.